The test that checks the splash screen applies the saved theme goes through the shared start() helper, which likely does more than this check needs. It should exercise only splash screen creation, tear the activity down cleanly between the two theme settings, and no longer declare throws Exception.

Today splashAppliesSavedTheme stores a THEME value through SmartCamSPUtils and then calls the class's start() helper twice. It asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES for "1" and MODE_NIGHT_NO for "2". The test needs throws Exception only because of start(). That helper probably runs more of the app start-up than theme selection, so the test is coupled to unrelated behaviour and may leave an activity alive between the two runs. The night mode is probably set while SplashScreenActivity is created, so creating that activity is enough.

I'll build SplashScreenActivity directly with Robolectric.buildActivity, call create(), and then destroy() straight away. That keeps each run isolated and lets the throws clause go. I'm not changing start() itself, because other tests in the class probably still rely on it. The test should keep checking both mappings in order, so the second write to THEME really changes the global night mode rather than leaving the first value in place.